The member-sanction callback in the feed detail view model no longer fits the current RetrofitResponse and OnceValue types. It casts to RetrofitResponse without type arguments and passes a redundant trailing null to OnceValue. It should compile cleanly and keep posting the same sanction results.

Today onNext casts the emitted Any to a bare RetrofitResponse. It checks status == 200, casts data to MemberSanctionResponse and posts OnceValue(isPostSanction, null). Otherwise it posts OnceValue(false, null), and onError does the same. RetrofitResponse is probably now generic, and Kotlin does not accept a generic class without type arguments, so the cast must name them. I use the star projection RetrofitResponse<*> rather than RetrofitResponse<MemberSanctionResponse>. Erasure makes the concrete form an unchecked cast that checks nothing more. The existing explicit cast of data already does the real narrowing.

The trailing null passed to OnceValue looks like a default second argument. I still need to confirm in OnceValue's declaration that the single-argument call resolves to the same value. The same edits apply to the other sanction, donate and follow observers and to ProfileOtherViewModel. A test should check three things: a 200 response posts the response's post-sanction flag, a non-200 response posts false, and onError posts false.